The dependency factories in this module depend on opaque, unclearly named types. A class such as CacheAndTrackerFactory implements jb0.b_2, takes its dependency as a kd0.a_2, and does its null checks through a0_2.e and a0_2.d. No one can tell from the code that these are a standard injection factory, a provider, and Kotlin's parameter and expression null checks. That makes the factories hard to read, review and keep in line with the real Dagger and Kotlin APIs. They should be written against the standard, recognisable types, and their construction and runtime behaviour should stay as it is.

CacheAndTrackerFactory switches on variant to build one of several objects from a single provider. Variant 0 is a 10 MiB okhttp Cache in the context's cache directory. Variants 1 and 3 return the activity's Resources. Variant 2 is a DamageReportTracker, variant 4 a ToastMessenger, and the default is an AppUpdateManager. Each branch casts provider.get() and checks it through a0_2.e, which takes the argument name, or a0_2.d, which takes an expression description like "context.cacheDir". The messages and call shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. The interface and field types line up with dagger.internal.Factory and javax.inject.Provider, since the class has a get-style method and calls provider.get().

I want the real types rather than wrappers or aliases because sibling factories share the same pattern. HttpClientFactory, ApiServiceProvider and ChatFactory all implement jb0.b_2, hold a kd0.a_2, and call a0_2. In ChatFactory the helper is even imported from app.stats.a0_2 instead of j3.a0_2. The mapping is one-to-one, so I can swap types and calls in place without touching the switch logic, the casts or the string arguments. The message strings should stay exactly as they are, because they are what a null failure reports. In ApiServiceProvider the same reasoning maps un0.y_2 to Retrofit and its inner builder to Retrofit.Builder. Its method calls such as retrofit.b(...) and builder.d() keep their current names for now. Whether that compiles against the real Retrofit API still needs a look.

Anything that constructs these factories with a kd0.a_2 must now pass a Provider, so the component wiring probably needs the same update. The jb0.b_2 and kd0.a_2 types themselves may become unused. A test should pin down that each variant still returns the same class, that variant 0 yields a Cache over getCacheDir(), and that a null from the provider raises the Kotlin null-check exception naming the same parameter, such as "context" or "hcTracker".